After you request a phone verification code in the enrollment form, the "get code" button counts down from 60. That countdown keeps running even after the mobile row scrolls off screen or its view is detached. Nothing stops it, so it can keep updating a view that is no longer shown. The countdown should stop while the row is off screen. When the row comes back, it should carry on from however many seconds are really left, and it should not restart at 60. Once the wait is over, the button should be usable again.

Today `countDown()` disables `mBtnCode` and builds an `Observable.interval` that takes 60 + 1 ticks. It maps each tick to `60 - tick`, observes on the main thread and subscribes. The resulting `Subscription` is thrown away, so nothing can cancel the countdown. It runs to the end no matter what happens to `itemView`, and it keeps a reference to the holder and the button the whole time. For a row in a scrolling list, that means detached views keep getting ticks.

My plan is to keep the `Subscription` in a field and listen for attach and detach on `itemView`. On detach I unsubscribe and put the button back to enabled with the normal "get code" text. I don't want to throw away the wait the user still owes, so I also store the end time as an absolute `SystemClock.elapsedRealtime()` value. I use elapsedRealtime rather than wall-clock time because changing the device clock doesn't affect it. On attach I work out the whole seconds that remain. If no countdown is running and that number is positive, I start one with that count. For this, `countDown` takes the number of seconds as a parameter, and the existing success path passes 60. I considered letting the countdown run on and only ignoring updates while detached, but that would still hold the view and keep the timer alive, which is exactly what I'm trying to avoid.

There are some edge cases. The remaining time is truncated to whole seconds, so if less than one second is left on reattach, no countdown starts and the button stays enabled. I accept that. The `mCountDown == null` guard stops a second timer from starting if attach fires twice. The subscriber's completion handler probably re-enables the button. I still need to check whether it should also clear `mCountDown`. If it doesn't, a finished subscription stays in the field, although the remaining-time check keeps an expired wait from restarting. The end time belongs to the holder, not to the bound item. I need to check how this holder is reused when bound to other items, because it is probably a single field in a form.

A test should cover four things. Detaching mid-countdown should re-enable the button and reset its text. Reattaching should resume with roughly the seconds that remain, and the button should stay disabled. Reattaching after the deadline has passed should start nothing. A normal request should still count down from 60.